The type that carries stored key-value records is named Attachment2. The name says nothing about what the type holds: a name, a key and a byte payload kept in the data store. It is used by the prelogin reregistration request to hold the "records" it parses, and by the storage layer and the DataStore interface. A reader of this request cannot tell from its field types that xDataRecords and xDataRecordSets are plain data records. The record type should carry a name that says what it is, used in every place that touches it. Behaviour must not change.

Today PreloginReregistrationRequest reads the incoming "records" array. For each entry it builds an Attachment2 from the "name", "key" and Base64-decoded "data" fields. It appends the record to xDataRecords and also groups it by getName() into xDataRecordSets, creating the list for a name on first sight. The public getters getXDataRecords and getXDataRecordSets expose those collections typed as Attachment2. The type is a name/key/bytes record used throughout the data store, so the name "Attachment2" misleads readers of this class and of everything built on DataStore.

I am renaming the type to DataRecord across the codebase instead of adding a wrapper or subclass here. A local alias would leave the DataStore interface, FileCache and BaseStore still talking about attachments. Those files are being updated in the same sweep; the DataStore parameter names move to name/key/data to match. In this file the work is mechanical: change the import, the field generics, the constructor call in the parsing loop, the grouping list and the two getter return types. The parsing logic stays the same: the same JSON fields, Base64 decoding and grouping by name. The getters' return types change, so any callers of getXDataRecords or getXDataRecordSets probably need their declared types updated too; I still need to check them.

A test should pin down that a records array with two entries sharing a name and one with a different name produces three entries in getXDataRecords. It should also check that getXDataRecordSets holds two groups with the right sizes. Each record's getName, getKey and decoded data bytes should match the input.